The "clear cache" row on the Mine screen is built on Glide calls under unclear one-letter names, `l.a` and `l.b(...).k()`. These don't match the Glide API the project links against. The row should show the size of the image cache when the view is created. Tapping it should wipe that cache, then show "0M" and the "  清理完毕  " toast.

Right now the fragment shows the size of whatever directory `l.a(context)` returns, formatted by FormetFileSize. The handler calls `l.b(context).k()` and then sets the label to "0M" and shows the toast. These names are unclear, and I map them to the public Glide API. The size comes from `Glide.getPhotoCacheDir(...)`, and the clearing is done by `Glide.get(...).clearDiskCache()`. The catch is that Glide only allows clearing its disk cache off the main thread, and a Handler created in the fragment probably runs on the main thread. So I can't just put the call where the old one was.

I'd rather not add a new executor or AsyncTask, so I reuse the handler as a two-step flow keyed on `msg.what`. On 0, it starts a plain background thread that clears the disk cache and then does `sendEmptyMessage(1)` back to the handler. On any other value, it updates the label and shows the toast on the main thread. I still need to check that whatever triggers the clear sends message 0. A test should write a file into the photo cache dir and check the label shows its size. It should then tap the cache row, wait for "0M", and assert that the file is gone and the toast text matches.